Several names in this audio activity describe the wrong thing. The cache service binding is held in a field named as if it stored track info. A color taken from the toolbar theme is called a blend color. The parameter of the stale-URI check is called html, though it holds a URI. Rename these so the code says what it does, with no change in behaviour.

The field holding the AudioCacheApi is called trackInfoHolder, yet it is the API of the bound cache service and is set to null in onServiceDisconnected next to cacheBound. I'm renaming it cacheApi. Every other place that reads or assigns it has to follow. Because it is private, the references are probably all in this class, but I still need to search the whole file so none is missed. In the toolbar color logic, the local taken from ThemeUtils.getPrimaryColor is called blendColor. Nothing is blended there, only its contrast color is computed, so primaryColor is the accurate name.

In isNewHtml, the comment already speaks of "the last uri whose stats fetch failed," so the parameter becomes uri. I'm leaving the method name and the lastBadHtml field alone for now. Renaming those would reach more call sites, and this pass stays small. The null check and the equals comparison are untouched, so behaviour is the same. No new test is needed: the class must compile, and existing playback and cache behaviour should stay as it is.